The home screen misbehaves when its data loads at the wrong moment or comes back thin. If the user leaves the screen before the home request answers, the app can crash. If the background-image section of a block comes back with an empty list, it crashes. Refreshing the home data also piles up duplicate page-change listeners and a duplicate order fragment. Banner slides can end up stuck on the default artwork instead of the real picture. The screen should survive late responses, empty lists and repeated refreshes, and show real banner pictures once they are loaded.

The home request's onComplete in HomeFragment starts parsing and binding views as soon as the response arrives. It does not check whether the fragment is still attached. Much of the binding goes through Glide.with(getContext()), and getContext() is null once the fragment is detached, so a late response crashes. The simplest fix is to bail out at the top of onComplete when !isAdded(). Nothing from the response is worth applying to a fragment that is gone. I am putting the same guard into the callbacks of the sibling fragments (MyFragment, VedioFragment, YangchenFragment, ShimingzhiFragment), so the pattern stays consistent.

The type 4 and type 7 branches deserialize into Home3Data and then read getList().get(0).getPic() for iv_bg_1 and iv_bg_2. An empty list from the server throws there. I wrap each load in an isEmpty() check rather than catching the exception. When the list is empty, the background simply keeps whatever it had. The loop then goes on to the remaining types instead of aborting the whole bind.

The remaining problems come from onComplete running more than once. In the order/tab branch, when mAdapter already exists, the code calls setData and then creates a fresh TabLayoutOnPageChangeListener and adds it to layout_zhicai. The old one is never removed, so every refresh stacks another listener driving tab_zhicai. Removing the previous listener before reassigning it fixes this. removeOnPageChangeListener should tolerate a listener that was never added, and probably a null one too, but that is worth confirming on the first pass.

The type 8 branch appends a new HomeOrderFragment to mFragmentList4 on every pass, so the list keeps growing. mCurrentPos4 probably marks the index of the order fragment currently placed for this section. When it is not -1, I remove that entry from mFragmentList4 by index, remove the same fragment through a transaction, and reset mCurrentPos4 to -1 before adding the new one. Wherever mCurrentPos4 is set and the fragment is added or shown, the code still needs a look, to make sure -1 really means "nothing placed" and that the index stays valid. It also needs a look for whether getFragmentManager() is the same manager that originally added it. Otherwise the remove is a no-op or throws.

For the banner, each slide calls Glide into the ImageView and then immediately sets a bitmap decoded from bg_meiyong. When Glide hits its memory cache it can deliver synchronously. The direct setImageBitmap then overwrites the real picture with the default art, which is exactly what shows up after a refresh. Decoding the resource per slide on the main thread is also wasteful. Using RequestOptions.placeholderOf(R.drawable.bg_meiyong) lets Glide show the default until the picture lands and never overwrite it afterwards. The BitmapFactory import then goes unused and should be dropped.

A test should pin down several things. A response delivered after the fragment is detached must not touch views or throw. Types 4 and 7 with empty lists must leave the rest of the screen populated. Running onComplete twice must leave exactly one page-change listener on layout_zhicai and one order fragment in mFragmentList4. A banner whose picture is already cached must end up showing that picture and not the placeholder.